Minesweeper misbehaves in several ways. If the game is opened without a difficulty, it crashes instead of playing. The board is shown before any mines are placed, so an early tap can land on a board with no mines. Pressing restart while the board is still being built can leave the old round's buttons in the grid and put extra mines on the new board. After the app is paused and resumed, the timer stays frozen. Each restart should show exactly one correctly mined board, a missing difficulty should play as easy, and the timer should resume.

Right now the difficulty string goes straight into three switch statements: the label in the setup code, the score base when a round is won, and the item reward. A switch on a null String throws, so launching the activity with no "difficulty" extra crashes on the label before the board appears. The board builder runs on a background thread. It creates every button, posts each one to the UI thread to be added to minefield, and only after that loop does it place mines into the mines field. The player can see and tap cells during that gap, and the board has no mines yet.

Restart is the harder case. The builder writes through the cells and mines fields, not through the arrays it was started with. If the player restarts mid-build, the old thread keeps running. Its later buttons land in the new round's cells array, its posted addView calls push old buttons into the grid, and its mine loop writes into the new mines array. That can leave more than totalMines mines, and the old thread also starts the timer a second time. Separately, onPause removes timerTick from the handler, and nothing posts it again, so elapsedSeconds stops for good after any pause.

For the stale builder, I'll have each round capture its own arrays in finals, roundCells and roundMines, assigned together with the fields. The thread writes only to those. Every UI-thread post checks roundCells == cells before adding a view or starting the timer, so work from a superseded round is dropped. I'm choosing this over interrupting the thread or keeping a generation counter. The array identity already marks a round, and Letter2048Activity uses the same shape, so the two games stay consistent. Mine placement moves to the top of the thread, before any button exists. The board is then fully mined before the first view can be tapped, and placement still ends only when totalMines is at most rows * cols.

For null difficulty, each switch uses "easy" when the value is null. The score comment also needs to say that a null difficulty counts as easy. I'm not changing the value handed to saveScore here; how a null difficulty is recorded probably needs a separate look. For the timer, I'll add an onResume that reposts timerTick after 1000 ms, but only if a ticker exists and the round is neither lost nor won. A finished round must not start counting again. Before the first round's timer exists, timerTick is null, so nothing is posted.

The same problem appears elsewhere and changes with this. Letter2048Activity has the same null switch and the same builder race. ShulteGridActivity needs its own lost flag so that onResume doesn't restart a timer after a wrong tap. BaseGameActivity and MainActivity need to stop shared managers from calling back into destroyed activities.

The tests should build the activity with the easy difficulty extra, wait until minefield has children, and assert exactly 10 mines. Then they should restart while the first board is still building, let everything settle, and assert that the grid holds 81 buttons and the mines array holds 10 mines. A second test should start with a null difficulty and check that the board is 9 rows and can be played to a win. A pause and resume should show elapsedSeconds increasing again.